In BaseRepository, request tags are added, removed and scanned from several threads at once. Nothing coordinates these accesses, so cancelling APIs while requests start or finish can fail with a concurrent-modification error, or can corrupt the tag list. Tag tracking and cancellation need to stay correct when requests run concurrently.

Right now mTagsList is reached from several paths. addTag does a contains check and then an add. removeTag removes. cancelAPI filters the list by prefix into a copy. cancelAPIs iterates the live list directly. Requests probably start and finish on background threads, so a tag can be added or removed while cancelAPIs is looping. That can throw, and the contains-then-add in addTag can also race into duplicates. I'll guard every access with synchronized on mTagsList itself. It is the shared object, and it needs no new lock field. I could switch to a concurrent collection, but then addTag's check-and-add would still not be atomic.

I'll hold the lock only while reading or changing the list, never while calling mIRemoteDataSource.cancelRequest. In cancelAPIs I'll take a snapshot with toList under the lock and iterate that, keeping the current behaviour of leaving tags in place. cancelAPI already copies its matches, so only the filter goes under the lock. A test should run adds and removes in parallel with cancelAPIs and check that nothing throws and no tag appears twice.